Submitting ID photos for high certification is fragile. The three photos (front, back, holding the card) can reach the server in the wrong fields when one takes longer to prepare than the others. After any failure, such as an expired login, a rejected upload or a dropped connection, a later submit does not recover cleanly. Sometimes the loading spinner stays up, and sometimes the user is told nothing. Each photo should always land in its own field. Every failure should clear the spinner and tell the user. Pressing submit again should work. Dropped connections on the pay status load and the face-check audit upload should also be reported.

Right now `submitCentification` compresses each of the three files in `map` through `lubanMethod`. Each compressed file goes to `upLoadFile`, and each successful upload appends its URL with `urlList.add`. Submit fires from `onComplete` once `urlList.size == 3`. The order of `urlList` is therefore the order in which uploads finish, not slot order. A large front photo that compresses slowly ends up after the back photo, so the server gets the pictures in the wrong fields.

Failure handling has gaps of its own. `urlList` is never reset, so after one failed attempt the next attempt appends onto leftovers. The size can pass 3, in which case submit never fires, or it can hit 3 with a mix of old and new URLs. The spinner is shown inside `upLoadFile`, once per upload, and hidden in the upload's `onError`. An upload answered with a code other than 1 shows its message but leaves the spinner up. A Luban compression error is swallowed silently. The upload and certification `onError` handlers hide the spinner but say nothing.

My fix passes the slot index through `lubanMethod` and `upLoadFile`. At the start of each submit, `urlList` becomes a fresh list of three empty strings. Each successful upload writes into `urlList[item]`, and submit fires when no slot is empty. I prefer this to sorting afterwards or chaining the uploads one after another. Slot indexing keeps the parallel uploads, needs no extra bookkeeping, and makes a retry start clean by construction. The spinner moves to the top of `submitCentification`, so it goes up once per attempt. Every failure path calls `showContent` and shows a toast: compression error, non-1 upload code, upload `onError` and certification `onError`.

There are edge cases to consider. With an expired token, each of the three uploads is probably answered with a non-1 code, which gives three toasts and a hidden spinner, and no slot fills, so submit does not fire. When one upload fails and the others succeed, submit still does not fire. The next press resets everything, so stale URLs cannot leak in. The pay status load and the face-check audit upload (`getPayStatus`, `AuthResult`) need their error paths checked too. The tests expect "获取数据失败请重试！" and "请求异常请重试！" there, and `SureInfoActivity` must stay open.

The test fills the three slots with pictures of distinct widths. The front one is large (1000), so it is the slow one to compress, and the other two are plain squares of 500 and 600. It then swaps the stored token for "expired", submits, waits for three toasts and checks that the spinner is `GONE`. Next it restores the token and makes `Certificaton` fail through an offline helper, expecting "请求异常请重试！". It then reads `urlList` by reflection, downloads each URL and decodes only the bounds. The widths must come out as 1000, 500, 600. A final submit must succeed with "提交成功，等待审核", and the activity must finish.

A second test drops `getPayStatus`, then `AuthResult`, and checks both messages and that the face screen stays open. I still need to confirm how the offline helper in `TestServer` behaves. I also need to check that the spinner field `mStateView` in `BaseActivity` is reachable by reflection as a `View`.